The service class that handles shake, filter and group requests has names with leftover numeric suffixes that tell a reader nothing. The second progress dialog is called progressDialog1, although it is only ever used while tags load. The filtered-user-list method takes requestObject1. Several response callbacks build gson1 even though nothing named gson exists there. These names make the code harder to read and easy to mix up with the create dialog. Give each one a name that says what it holds. Behaviour, log output and dialog text must stay exactly as they are.

The class keeps two ProgressDialog fields, progressDialog and progressDialog1, declared together and both starting as null. From how they are used, progressDialog1 belongs only to tag loading. progressTagDialogShow creates it when mContext is non-null and the field is still null, sets the title "Loading Tags" and the message "Please, wait...", and shows it. progressTagDialogHide dismisses it inside a try/catch if it is non-null and showing. The comment already says tag loading has its own dialog so it doesn't interfere with the create request's dialog. The name progressDialog1 hides that purpose, so I'm renaming the field to tagProgressDialog. That matches the method names and the comment.

There are other leftover suffixes. getFilteredUserList takes a RequestObject named requestObject1, which it serialises with Gson for the log line and passes to apiService.getFilteredconnection. The callbacks behind the "update Connect group", "update Filter Group" and "get GroupMembers" log lines each build a local Gson named gson1 just to log the response. In each spot the suffix probably came from avoiding a clash that no longer applies. I want to confirm that before removing it.

For the parameter, renaming it to requestObject is fine only if the method body doesn't also reference a field called requestObject. If it did, the parameter would shadow the field and quietly change which object gets sent. I need to check the class fields and the whole method body, not just the visible lines.

For the gson locals, the same check applies. Each one sits inside an anonymous Callback's onResponse, so I need to be sure no enclosing local or field named gson is in scope where the new name could cause a compile error or shadow something. getFilteredUserList does declare a local gson, but that is in the outer method, so I still need to confirm its anonymous callback is not one of the three being renamed.

I'm choosing a plain rename over merging the two dialogs into one field or pulling out a shared show/hide helper with a title argument. Merging would bring back the very coupling the comment warns against, where hiding after a tag load could close the create dialog. A helper would touch behaviour, and this change is meant to be cosmetic. Every use of progressDialog1 is private to the class, but I'll search the file to make sure no spot keeps the old name. The compiler would catch a miss anyway. The error-code comments near the update calls, about "EC100" versus "E100", stay untouched.

For verification there is no new logic to test, so the point is that nothing shifts. A build confirms every reference resolves. A manual pass should load tags and run a create request at the same time. Each dialog should appear and go away on its own, with the same "Loading Tags" title and "Please, wait..." message. The filter request should log the same JSON and reach the same endpoint as before.